The finished-todo detail screen builds its time label through a redundant local, `content`, which only holds a copy of `timeStr` before the repeat text is appended. This makes a small piece of display logic harder to read. It should be tidied up, with the shown label left exactly as it is today.

In FinishedTodoDetailActivity, `timeStr` comes from `TimeUtils.formatDateMdHm` with `getBacklog_time()` multiplied by 1000, because the value is in seconds. The code then copies it into `content`. When `getIs_repeat() == 1`, it rebuilds `timeStr` as `content + " | " + repeatStr`. Nothing else reads `content`, so the copy adds nothing. Appending to `timeStr` directly gives the same string in both branches, "time" or "time | repeat". I'm dropping the local instead of renaming it, because a second name for one value is exactly the clutter this cleanup targets. The same pass inlines other single-use locals, such as the request variables in TodoDetailActivity and CreateTodoDialog.

Only this one spot in the file changes, and behaviour does not. A test, if one is written, should check the text of `tvTime` in two cases. When `is_repeat` is not 1, it should show the formatted time alone. When `is_repeat` is 1, it should show that time followed by " | " and the result of `MemorandumHelper.covertRepeat`.